The list-building code in ListContent supplies per-item content types through two separate classes. Most cases use ContentTypeProvider. One case, the ArrayList branch keyed with 23 and bound through an Action2, uses ContentTypeLambda from the lazy package, and a comment calls out the inconsistency. Having two parallel types for the same job is confusing, and it spreads content-type logic across packages. We want all list variants to build their content type the same way, from one shared content-type function type. Each variant should keep its current discriminator and its current item list.

Right now every branch of ListContent's invoke builds a content-type object next to the item content. Four of them construct ContentTypeProvider with a small integer selector (0, 1, 7 and 3) and the list those items come from. The ArrayList branch that uses key 23 and ListItemContent variant 4 instead constructs ContentTypeLambda(1, items), imported from lazy. A comment explains the difference, but nothing in the branch seems to need a separate type. It passes the same kind of arguments and feeds the same LazyListScope call.

The real need is consolidation. Keeping both a provider class and a lambda class for what looks like the same "index into list, return a content type" behaviour means two places to update and two dispatch tables to keep in sync. I plan to replace both with a single ContentTypeFunction type in a types package and use it in every branch. Renaming the provider in place and leaving the lambda would keep the inconsistency the comment already flags, so I'm not doing that.

The subtle point is the selector integers. Each constructor's first argument probably selects behaviour inside a switch. ContentTypeLambda(1, …) and ContentTypeProvider(1, …) may not have meant the same thing in their old classes. Yet after this the ArrayList branch and the playlist branch both pass 1 to the same class. Before I commit to 1 for the ArrayList case, I need to check that ContentTypeFunction's case 1 returns what ContentTypeLambda's case 1 used to return for those items. If it doesn't, that branch needs its own selector value. The same check applies to 0, 3 and 7, which keep their values. They should map to the old provider behaviour for those indices.

Other changes follow from this. The lazy.ContentTypeLambda import goes and types.ContentTypeFunction comes in. The outdated comment about the lambda goes too. Other files that construct ContentTypeProvider or ContentTypeLambda probably need the same swap. The old classes can be deleted once nothing references them, and I still need to search for remaining uses. The item-content variants, keys and casts of handler, callback and source stay as they are.

A test should render each list variant and assert that the content type reported for each item matches what it was before the migration. The case that most needs pinning down is the ArrayList/onBind branch, because it moves between classes. It should also check that item counts and keys are unaffected. The key-23 and key-21 specs, and the null-key variant, should still behave as before.